The adapter that backs the expandable app list has misspelled and unclear local names: the child index parameter in getChild is spelled "childPosititon", and both view builders call their layout inflater "infalInflater". These typos make the class harder to read and search. We want them spelled correctly and named plainly, with no change at all to what the list displays or how rows are built or recycled. Nearby classes are getting the same naming cleanup.

Right now getChild takes its index as "childPosititon". It looks up the group's subtitle string in the children map and returns the label at that index. getChildView and the group view builder each create a LayoutInflater named "infalInflater", and only when convertView is null. These names are just typos. I will rename the parameter to childPosition and both locals to inflater. That matches the Android convention and what a reader would search for. The lookup chain, the null check on convertView, and the layouts inflated, R.layout.list_item and R.layout.list_group, all stay exactly as they are. The existing comment's warning still holds: a group whose subtitle is not a key in children still throws.

All three names are local to their methods, so nothing outside the class can refer to them. Callers of getChild pass arguments by position, and BaseExpandableListAdapter's contract is unaffected by parameter names. I am deliberately not touching the inflate-with-null-root pattern or the map lookup. Changing either would alter behavior and doesn't belong in a rename. For testing, the existing behavior is what matters. getChild should still return the same label for a given group and child. Rows should still be reused when convertView is non-null and inflated otherwise. A compile plus a quick run through the list should confirm nothing shifted.